The slope data points that make up a performance result's slope cannot be stored with Realm today. PerformanceResultSlopeData extends a generic base model instead of being a Realm model, so a persisted slope cannot hold its altitude and timestamp points. Make it a proper Realm object alongside the other result models. Its Kotlin API and Parcelable behaviour must stay unchanged, so callers and parcel round-trips keep working.

Right now PerformanceResultSlopeData declares altitudeM and timestampS as plain constructor vars and extends BaseModel. That means Realm cannot manage it or hold it inside the slope model's data list. I'm moving the whole model package over to RealmObject, and the slope model's data already becomes a RealmList of this type, so this class has to follow. A plain superclass swap isn't enough. Once an instance is managed, reads and writes have to go through the proxy's accessors. So I turn the constructor parameters into plain arguments and declare body properties that are initialised from them. Each getter and setter checks for RealmObjectProxy and delegates to the open realmGet$ and realmSet$ methods, and otherwise uses the backing field. The accessor interface for the proxy names the same two floats.

The constructor signature, the defaults of 0f and the property names stay the same, so existing callers compile unchanged. The parcel code keeps writing and reading through altitudeM and timestampS, probably untouched. Both fields are floats, so a write-order swap would silently exchange them. A test should round-trip a value with distinct altitude and timestamp through a Parcel and check each field, and also set and get them on an unmanaged instance.